The weather list's header row binder is hard to read. Its captured fields have unclear dollar-prefixed names, and the bind method copies them into throwaway locals and adds explicit casts and null casts that add nothing. One of those locals is named `parent`, which makes it hard to tell which value is meant. Tidy this binder, and its sibling station-link and add-custom binders, so they read like ordinary hand-maintained Java with descriptive names. Header rows must look and behave exactly as they do now, because this is a readability fix only.

Right now `HeaderBinder` keeps three fields called `$itemView`, `$parent` and `this$0`, and it sets them in its constructor. In `bindHeader` it copies `$itemView` into `rootView` and `$parent` into a local `parent`, and later copies `$itemView` again into `view` just to fetch a text colour. Other lookups use `$itemView` directly, and every `findViewById` result is cast to `TextView`. It sets relative padding from resources: a card-padding start, a small top spacing for position 0 and a large one otherwise, a small-spacing end, and 0 bottom. It bolds and colours the title. It throws `IllegalStateException("Check failed.")` if the item isn't a `HeaderItem`. Otherwise it sets the title and an underlined subtitle on the button, makes the button visible only when expanded, wires the click to `handleHeaderClick` with the adapter, and adds the icon, padding and tint only when expanded.

Nothing here is broken. The problem is that the names don't say what they hold, and the duplicate locals make one value look like three. I want to rename the fields to `itemView`, `parent` and `adapter`, matching the constructor parameter names, and then drop the aliases so every use refers to the field directly. Renaming is better than giving the locals better names, because the locals exist only to rename the fields, and once the fields have good names the locals are pure noise.

The casts on `findViewById` can probably go, because the project appears to compile against a version where `View.findViewById` is generic and infers `TextView` from the assignment target. I'll confirm the compile SDK before relying on that. The `(Drawable) null` casts in the `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` call are only there to pick an overload. The other overload takes `int` resource ids, and a bare `null` can't bind to `int`, so the call stays unambiguous without them.

Shadowing needs care. After the rename, the constructor parameters share names with the fields, so the assignments must keep the `this.` qualifier, which they already use. Inside `bindHeader`, the parameters are `position`, `item` and `holderView`, so nothing hides the new fields. The click lambda's parameter is `clicked`, which doesn't clash with `adapter` either. The behaviour stays the same when the item isn't a header: padding and title styling are still applied before the exception is thrown, and I keep that ordering and the comment describing it. A collapsed row still leaves any recycled drawable on the hidden button, as before.

`StationLinkBinder` and `AddCustomBinder` use the same field naming, so I'll apply the same rename there for consistency. That means `itemView` and `adapter`, dropping the `rootView` alias, and in `AddCustomBinder` dropping the intermediate `buttonView` cast and the local `adapter` copy. Anything else that reads these fields by name would break, but they're package-private fields of final classes and are probably only touched inside their own class. A quick search will confirm that.

Since the intent is no behaviour change, tests should pin down current behaviour. For a header at position 0 versus a later position, check the top padding uses the small and large spacing respectively. Check the title is bold and carries the text colour. Check the subtitle is underlined, and that the button's visibility follows `isExpanded`. An expanded header should get the compound drawable and tint. A click should hand the same `HeaderItem` to the adapter's provider-click callback. A non-header item should still throw `IllegalStateException` with "Check failed.".